On the theme detail screen, a user who taps to unlock a picture with a rewarded ad waits while a countdown timer checks whether the "unlock" ad is ready. That timer still talks to the old unlock manager and its callback type, while the rest of the theme screen has moved to the rewarded-ad manager and its ad event listener. The timer should use the same ad path: show the "unlock" ad as soon as it is ready, hide the loading indicator, and tell the user when it never became ready.

Today ThemeUnlockCountDownTimer holds a ThemeDetailActivity, an UnlockCallback and a context. On each tick it asks UnlockManager.isUnlocked("unlock"). When that is true it calls UnlockManager.INSTANCE.unlock(callback, "unlock", false), calls showLoading(false) on the activity and cancels itself. In onFinish it returns early unless the activity's waitingForUnlock is set. Otherwise it hides the loading state and either unlocks or shows a short toast. The activity now creates this timer with an AdManager.AdEventListener and exposes setAdLoadingVisible rather than showLoading, so the timer no longer fits its caller.

I keep the timer's structure and swap its collaborators. The readiness check becomes RewardedAdManager.isReady("unlock"). The action becomes RewardedAdManager.INSTANCE.show(callback, "unlock", false). The loading call becomes setAdLoadingVisible(false). The constructor parameter and the callback field become AdManager.AdEventListener. I could route through DialogHelper.showDialogWithoutActivity, as the playing-time path does, but that overload takes only a place name and two flags and cannot pass this screen's listener along. So the timer calls show directly with the listener the activity gives it. The place key "unlock" and the false flag stay the same, so the ad is still requested under the same name.

Every caller that builds this timer has to pass the new listener type. Nothing else should still hand it an UnlockCallback, and that still needs a check. Whether onTick should also require waitingForUnlock before showing the ad is a separate question, and I want to look at it on its own.

A test should cover three cases. First, when the ad becomes ready during a tick, show is called once with the listener, "unlock" and false, loading is hidden, and the timer cancels. Second, when the countdown ends with no ad ready, the toast appears and show is never called. Third, when waitingForUnlock is cleared before the end, onFinish does nothing.